ContourLayer works out its own fallback min and max when the scale leaves them unset, and this can drift from how other layers and the colour legend resolve the same scale. Contour line colours should use the same resolved extrema as the rest of the visuals, so contour lines match the legend bins.

Today ContourLayer takes conf.getScale() as it is. If min or max is NaN, it calls GridCalc.calcExtremums on the grid and fills in whichever bound is missing, each on its own. It then floors min and ceils max to whole multiples of step, the way the legend does. That fallback is private to this layer. If LayerUtils.calcScaledExtrema already resolves a ScaleConf against a grid for the other layers and the legend, which is probably true and worth confirming, then any difference in how NaN bounds are handled can shift the contour colours relative to the legend. The fix is to call the shared helper and read step, min and max from the ScaleConf it returns. That drops the local DoublePair block and the DoublePair import, and it pulls in a libgdx utility from a Java2D layer. That dependency is a little odd, but it is better than copying the logic again.

GridCalc stays imported, and I need to check it is still used elsewhere in the class. I also need to check that the helper keeps an explicitly configured min or max unchanged and only fills in NaNs, and whether it touches step. A test should build a grid with a known range and a scale whose min and max are both NaN, or only one of them. It should then assert that the contour levels match the legend's bins after the floor and ceil to step.